When the machine starts running, the sound output line is not started before the run loop first plays audio into it. Resuming from a pause already starts the line first. A cold start does not, so the opening sound can be lost or glitchy. The wanted outcome is that the line is always started before the first play at start-up, the same as after a pause. A test should guard this.

Today `runLoop` in `MemoryBus` begins by calling `engine.restart(false)` and then enters the loop that drives the engine. The resume path after a pause calls `engine.isFinished()` before `engine.restart(false)`, and that call is what gets the output line going. The start-up path skips it, so the first `execute` can run into a line that was never started. The simplest and most consistent fix is to make start-up match the resume path and call `engine.isFinished()` just before the restart at the top of `runLoop`. I prefer that to adding a separate start hook on the engine, because both paths then behave the same.

To pin this down I want a test in `MemoryBusTest` with a small `SoundEngine` subclass that is enabled and notes its calls. `isFinished` sets a started mark, `prepare` clears it, on the first `execute` the line records whether it had been started, and every `execute` sleeps briefly so the loop does not spin. The test builds a bus with the `MemoryBusModelsTest` helpers, sets this line as `m.engine` and starts the bus. It waits until the line has played and then asserts that it was started first, calling `quit` in a finally. Because `prepare` clears the mark, the test only passes if the start comes after any preparation that happens before the first play.